In the notes route initializer, each var's metadata map repeats its line number as a bare literal, even though a line constant is already kept next to it. If the two drift apart, tooling reports the wrong source line. The metadata should always take its line from that single value.

Right now POST_NOTE_META is built with a literal 17 for its line, and NOTES_ROUTES_META with a literal 27. Yet NOTES_ROUTES_LINE is set to 27 just before its map is built, and a POST_NOTE_LINE constant probably exists alongside the post-note var in the same way. So each line number lives in two places. The values agree today, but editing one without the other would leave the var metadata pointing at the wrong line in quabevik/routes/notes.clj. I'll pass POST_NOTE_LINE and NOTES_ROUTES_LINE into RT.map in place of the literals, matching how COLUMN_VALUE is already used there.

Order matters. Each LINE constant has to be assigned before its map is built, or the map picks up null. For NOTES_ROUTES_LINE that holds. For POST_NOTE_LINE I still need to check where it is assigned. The home, db and handler initializers get the same cleanup. A test should read the :line value from each var's metadata and confirm it equals the matching constant: 27 for notes-routes, and for post-note whatever POST_NOTE_LINE holds, probably 17.